The shared cached constants (the bool type array, the empty expression list, the F-key button codes) live in a holder whose name, Definitions, says nothing about what it holds. Generated group and page classes all reach into it. The constants should be reachable under a clearer holder with more descriptive member names. Every referencing class must keep compiling, and behaviour must not change.

Today this group's Button handler asks for confirmation through Ask_734. If the answer is yes, it calls EnableUndo with Cache.Definitions.boolTypes as the type array, then assigns the result of RemoveListElement_332 on attr[679] and attr[680] back into attr[679]. The else branch is an ActionList built from Cache.Definitions.emptyExprs. The single subnode is a Field__StandardButton keyed by Cache.Definitions.codeF8. None of that logic is wrong. The problem is only naming: a grab-bag Definitions class and vague names like boolTypes and codeF8.

I'm moving to Cache.ColumnTypes with boolTypeSingle, emptyExprs and formFieldF8. I'm not adding aliases in the old holder, because dual paths would linger. The other holder members I need are used the same way across many group and page classes, including typeTripleArray and the F5 and F7 codes. So every reference has to be updated together, and the remaining holder uses still need a sweep. The values themselves stay the same, so a compile plus a check that the button events behave as before is enough.